The store setup in SecureElementFactory declares a throwaway local variable in each SDK branch and then copies it into baseStore. The temporaries add noise to an already busy factory method. The code should read more directly, and the chosen store and everything built on it must stay the same.

Right now the factory checks Build.VERSION.SDK_INT against VERSION_CODES.M. Below M it builds a LegacyStore from keyStore, and otherwise a PreferencesStore from prefs. Each branch puts the new object in a named local, legacy or preferencesStore, and then assigns that local to baseStore. Neither local is used again, so they are pure indirection. Assigning the constructor result straight to baseStore says the same thing with less to read.

I am keeping the if/else with a declared SecureStore rather than folding it into a ternary. The explicit branches keep the SDK split easy to scan and leave room for per-branch logic later. Behavior does not change. The same types are built with the same arguments, and PrefsSyncStore still wraps baseStore with prefs and callbacks. Existing tests that check which store backs each SDK level should pass unchanged. There are no new edge cases to pin down.